In the apply-for-check screen, submitCheck reads the supplementary-info field into a local named `repair`, although the field and the form key it is sent under are both "replenish". The name misleads readers. It should match so the request-building code reads consistently.

Right now submitCheck trims the text of edit_replenish into a final local called `repair`. Inside the anonymous FormPostRequest, that value goes into the map under the key "replenish". Every other local matches its map key: wechat, redBook, weibo. This one alone uses a different word. Someone scanning the map could think a separate "repair" concept exists. Nothing is broken in behaviour. It is only a naming mismatch.

I'll rename the local to `replenish` and update its one use in the map.put call. The key string, the field it reads from, and the order of entries stay as they are. So the request body sent to the server is byte-for-byte the same, and no server-side change is needed. Because the local is final and captured by the anonymous class, the capture still works after the rename. A test would only need to confirm that the form map still carries the trimmed edit_replenish text under "replenish".